Several fields in the level-grid menu and in the saved progress have names that say nothing about what they hold. Examples are `counters`, `flags` and `grid` on the progress object. In GridMenu, `cellGap` and `padding` actually size the page dots, and other fields are named for scrolling or selection, which is not what they are used for. Anyone reading the paint, scroll or unlock code has to trace each field back to work out its meaning. This has already led to comments that contradict the code. The goal is names that describe the fields' roles, with no change in behaviour.

GridMenu decides whether a level cell is unlocked by comparing its 0-based index with `game.progress.counters[pos.selectedIndex]`. Both the paint loop and the fire-key handler make this comparison. LevelScreen raises that same value when a level is finished, and it also sets `flags[n-1]` on finishing level 10. It stores best times in `grid[world+1][level-1]`. None of those three names says what the field means. I want them to read `levelsFinished`, `roomsFinished` and `bestTimes`, which match how the code already uses them.

Inside GridMenu the mismatch is worse. `cellGap` and `padding` are set to 3 and 5 in init. Their only readers appear to be in GameCanvas's page-dot drawing: the row offset, the dot width and height, and the corner radius all come from them. The comment there already speaks of "dotGap" and "dotSize", so the code and its comment disagree. Renaming the fields to `dotGap` and `dotSize` removes that disagreement. `selectedCol` and `selectedRow` are reset to 0 in init, and from the GridMenu code I can't tell what else they do. Naming them `pressX` and `pressY` follows what I take to be their role as a pointer-press position, but I should grep every use before committing to that. `scrollStep` is only ever zeroed alongside `scrollState = -1`, in init and when a page-turn or bounce animation ends. The name `dragDY` fits that reset better, though I still want to confirm where it is written.

I'm choosing a straight rename over wrapping the values behind accessors or turning the dot sizes into constants. The fields are package-visible, GameCanvas reads them directly, and the tests write `progress.counters[i]` and `flags[i]` to unlock everything. Keeping the same visibility and types keeps this a purely mechanical change. Making `dotSize` a constant would also change how init resets it, and that is a separate decision.

Everything that touches these fields has to move together. That means GridMenu itself, GameCanvas's dot drawing and room-lock icons, LevelScreen's result recording and best-time display, EndScreen's room gate, and HazardsTest and MapsTest. The progress class probably declares these arrays and serialises them in `saveRecord`. It has to be renamed too, and the record layout must stay byte-identical so existing saves still load. The comments that mention the old names, such as the GridMenu class doc, the EndScreen doc and the LevelScreen notes, should be updated so they don't point at fields that no longer exist.

No behaviour should change. The existing tests are the check: HazardsTest and MapsTest unlock every room by setting the renamed arrays to 9 and true, and then walk into each level. If they still pass, the unlock test used by paint and by the fire key still agrees with what LevelScreen records. A round trip through `saveRecord` and load, with a known levels-finished value and a known best time, would confirm that the stored format is unchanged.